Several screens, including the authentication info screen, log and show toasts through two calls on the utilcode helper package, `f.u(...)` and `ToastUtils.t(...)`. It is unclear what these names mean, and they are probably not the library's public API. That hurts readability and could break the build. I want every screen to use the library's standard info-level logging and long-toast calls instead, with the same messages and the same moments of display. Submit results, errors and selection hints should still reach the user, and debug output should still reach the log.

Right now this activity imports `com.blankj.utilcode.util.f`. In `onCreate`-time setup it logs `UserConfig` with `f.u`, and it logs the merchant list with `f.u("listit=$it")` when `mingMchListInfo` changes. User feedback goes through `ToastUtils.t` in four places: the success message in the `submitMchSuccess` and `submitSuccess` observers, the `ApiException` message in the `errorData` observer, and the "please select merchant" hint when `position == -1`. I can't tell what `f.u` and `t` mean from their names. That alone is reason enough to move to calls whose behaviour anyone on the team can look up.

I'm switching to `LogUtils.i` and `ToastUtils.showLong`. `LogUtils.i` takes arbitrary objects, so passing `UserConfig` directly keeps working, and info level suits these debug traces. For toasts, the only real choice is between a short and a long duration. I'm using `showLong` everywhere, because the strings include server error messages and form tips that users need time to read. A single duration across all screens is also simpler than guessing per call site. I'm leaving the messages themselves alone, including the hard-coded "已认证" labels, since this work is about the calls and not the text.

The control flow around each call has to stay as it is. The success observers still dismiss `loadingDialog` before the toast and then disable and restyle the buttons. The error observer still toasts and then dismisses the dialog, so a failed submit never leaves it open. The `position == -1` branch still shows the hint and returns without opening a dialog.

The same pattern shows up in other activities: `MerchantAuthActivity`, `ActivityCommissionRevenues`, `AccoundBalanceActivity`, `PaymentPassWordSettingActivity` and probably more. All of them need the same import swap and call replacement. After that, I'll search the whole project for any remaining `util.f` imports, `f.u(` calls and `ToastUtils.t(` calls, and I need to check that none are left in files I haven't opened yet. A test should confirm that the project compiles with no reference to `f`. On this screen it should check three things: a successful submit shows the `submit_success` text and marks the button as authenticated, an API error shows its `errorMessage` and leaves no loading dialog open, and clicking with no selection shows the `please_select_merchant` hint without opening a dialog.